The view binding class for the left image holder keeps the clicked image view in a field with an opaque numeric name, view2131492976. That makes it hard to tell what the field is for when reading the bind and unbind code. It should get a descriptive name that says it holds the left image view. Behaviour stays exactly as it is.

Today the binding finds the view with R.id.left_image and casts it into target.image. It stores that same view in view2131492976 so unbind can clear the click listener and drop the reference. The number in the name is unclear and says nothing about which view it is. The nearby comment, "Kept so unbind can remove the listener set below," is doing the work the name should do. I'll rename the field to leftImageView, matching the id it comes from. The right-image binder gets the same treatment with rightImageView, and other vague names in the project are being tidied alongside.

The field is private, so only three places touch it: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. This is a pure rename, so I don't expect tests to change. Any existing check should still show that unbind nulls the listener on the left image and leaves the debounced onLeftImageClick wiring intact.